Screens in the app are launched and read their extras through a mix of inconsistent intent helpers. The wallet screen reads its coupon list through the coupon-list screen's helper instead of its own. Each screen should read the intents it receives through its own wrapper, so extras stay tied to the right screen.

Right now MyWalletActivity wraps its launching intent in CouponListIntent and pulls the coupon list out with getCouponList(), then casts it to CouponList. That helper belongs to the coupon list screen, so the wallet's contract is borrowed from another screen. Across the codebase the Router builders are being made consistent: one getIntent() instead of toIntent, register or build, and named setters instead of withParam or setParam. Matching that, the wallet should read through a wallet-specific wrapper, WalletIntent, which probably exposes the same getCouponList() accessor. Only the construction changes; the cast, and the coupon list passed on unchanged to the coupon screen, stay as they are.

The risk is a key mismatch. If whatever launches the wallet writes the coupon list under a key that WalletIntent does not read, couponList silently becomes null. I still need to check every launcher of the wallet and the Router entry for it. A test should launch the wallet through Router with a coupon list and assert that the activity gets that same list back.